Logging across the data repositories and use cases goes through several different Logger imports, such as shared.Logger, logging.Logger, o.Logger and util.Logger. We want every one of them to log through the same Kermit logger, co.touchlab.kermit.Logger, so output is consistent and comes from one configured place.

In the issue type search repository, the Logger it uses today comes from shared.Logger. Several of its sibling repositories pull in a different Logger: logging.Logger for markup, asset type, teams and issue type details, o.Logger for the workflow repository and the offline data use case, and util.Logger for spaces. Because of that, log output probably goes through several wrappers with different setup, which makes it hard to configure or filter in one place. The fix is to swap the import to co.touchlab.kermit.Logger in each file, not to add yet another shared wrapper. Kermit already supports multiplatform and offers a companion Logger we can call directly.

I'm assuming the call sites, such as Logger.d or Logger.e with a tag and message, fit Kermit's companion API. That still needs a check, because the old wrappers may have taken their arguments in a different order or used other method names. Kermit's severity filtering and log writers also need to be set up somewhere. After the swap, the module has to build without errors, and a simple check that a repository log call shows up through Kermit would confirm the rewiring.